When copying the bundled database from assets to storage is interrupted (crash, kill, error mid-copy), a partial file is left at the database path. Since an existing file is never replaced, the app stays stuck on a truncated database. The copy should only appear once it is complete.

The copy routine checks whether the database file at DB_PATH + DB_NAME exists and returns early if it does; otherwise it opens ASSETS_NAME and streams it straight into that same file. The existence check is the only guard. So if an exception or process death happens during the read/write loop, a truncated file sits at the final path, and every later launch sees it and skips the copy. The comment even admits a partial file is never replaced.

I'd rather not weaken the existence check, because there is no cheap way to tell a partial file from a complete one. Instead I write to a sibling file with a ".tmp" suffix. I flush and close the stream before calling renameTo onto the real name, so the final path appears only after the whole copy. If the rename fails, I delete the temp file, and the next run tries again. The existing finally block probably closes mOutput a second time. That needs a check that closing twice is harmless. A stale .tmp left by an earlier crash is simply overwritten by the next FileOutputStream. A test should check that a failure mid-copy leaves no file at the final path, and that a later run then produces the full database.